The stream category view model still carries its own parental-control category handling: loading, adding and deleting locked categories, plus a separate way of launching the playlist delete. This logic belongs with the parental-control code, not in a model whose job is listing and filtering stream categories. I want the view model reduced to category listing, filtering, refresh and playlist deletion. Screens that observe the parental category list must keep getting it, and deleting a playlist must behave exactly as it does today.

Right now StreamCatViewModel imports three parental tasks: ParentalCategoryLoader, AddParentalCategoryTask and DeleteParentalControlCategoryTask. It exposes loadParentalCategories, addParentalCategory and deleteParentalControlCategory, each a one-line viewModelScope.launch wrapper around one of those tasks. It also declares parentalCategoriesLiveData itself and exposes it through categoryLiveData. None of this touches listing, filtering or the playlist code, so I am taking out the three wrappers, their imports and the field.

I am keeping categoryLiveData, still pointing at parentalCategoriesLiveData, so observers are untouched. That only compiles if the property still resolves from this class once the field is gone. It is probably declared next to the parental-control code now. I still need to confirm where it lives, and that every caller of the three removed methods has been moved to the new home. Otherwise those callers will fail to compile, or worse, quietly stop locking categories.

In the playlist delete branch of handleDeletePlaylist, I am handing the DeletePlaylistTask straight to viewModelScope.launch as its block. Today a lambda calls run() on it. This needs DeletePlaylistTask to be usable as a suspend block with a CoroutineScope receiver. I have to check that its type allows that rather than assume it. Keeping the lambda with run() would also work. But passing the task directly matches the direction of the rest of the cleanup and drops a wrapper that does nothing. Behaviour stays as the comment describes: the delete runs as its own coroutine, and playlistActionDone is set to true right after launch, before the delete finishes. I am not changing that ordering here.

This belongs to a wider tidy-up. Callers that used to go through viewModel.value now reach the view model directly, and setupImageSlider on the movie detail screen is no longer private. A test should pin down three things. Deleting a playlist still launches the delete with the right category_id and sets playlistActionDone to true. categoryLiveData still emits the parental category list. Locking and unlocking a category from the parental screens still works through its new owner.